When creating a spatial reference system in the add dialog with the extents option chosen, the minimum, maximum and scale values I enter for each axis seem to be ignored. The new system should be built from those extents, so that its offsets follow from the minimums I typed. Right now the extents mode cannot be used.

In SpatialReferenceSystemAddDialog, pressing OK copies the dialog's values into currentObject. It sets the coordinate system from getCsField() and then calls dataChanged with the change flag. Nothing tells the object which input mode the user picked. That means the values entered in extents mode are probably treated as direct offsets and scales, or dropped. The fix is to pass getExtentsRB().isSelected() through setUseExtents before dataChanged fires, so listeners that build the SQL know to derive the parameters from the extents. Reading the radio button at OK time fits better than tracking toggles as they happen, because the other fields are also collected at that point. How the object turns extents into offsets still needs a look.

For a test, I drive the GUI end to end. I open the list, start Create from DEFAULT_SRS, pick PE_GCS_AIRY_1830 and switch to extents mode. I set every scale to 10, the x and y minimums to 5 and the maximums to 50, then press OK. The check is that X_OFFSET in DB2GSE.ST_SPATIAL_REFERENCE_SYSTEMS becomes 5.0, which shows the minimum became the offset. The field indexes in that test depend on the dialog layout.